Emailing a document from the online document screen always sends "acne" as the module, whatever module the document belongs to. Documents from other modules should be sent under their own module, so the backend can find and mail the right document.

The send code reads the username and password_cypher from the "loginPrefs" shared preferences, passing empty strings when they are missing. It then calls ModuloApiAdapter.sendDocumento with the destination address, idDoc, and a hardcoded "acne" module. The comment even says the module is always "acne" whatever modulo holds. For any document outside that module, the server probably looks up idDoc in the wrong module, so the mail fails or carries the wrong document. The fragment already has a modulo value, so the fix is to pass it instead of the literal, and to update the comment to match.

I should still check where modulo is set in this fragment and confirm it is filled in before the send runs, since a null value would be passed straight through. Nothing else in the call changes: the credentials, the threading and the toasts stay the same. A test should mock ModuloApiAdapter and assert that sendDocumento receives the fragment's modulo for a module other than "acne".